On the phone login screen, the "get code" button does not stay locked while the SMS countdown runs. Editing the phone number re-enables it mid-countdown, so users can request codes repeatedly. Separately, tapping the agreement link before the agreement URL is available opens the scheme handler with a bad URI. The button should stay disabled until the countdown ends, and the agreement tap should do nothing until the URL is known.

Right now the countdown start cancels any old timer, greys out btn_code and starts a new CountDownTimer. It does not disable the button, though. isValidPhoneNumber sets the colour, isClickable and isEnabled from the 11-character check alone. So any text change with a valid number turns the button yellow and clickable again, even while the timer is still writing seconds into it. I'll disable and unclick the button when the countdown starts, and set countDownTimer back to null in onFinish so that a null timer means no countdown is running. Then isValidPhoneNumber can enable the button only when the number is valid and countDownTimer is null. It still returns the plain validity, so callers that only care about the number see no change. onFinish restores isClickable as well as isEnabled, so the two never disagree. An edge case: if a different number is typed after the countdown ends, the normal validity check still controls the button, which is what we want.

For showAgreement, agreementUrl is nullable, and Uri.parse on it can fail or build a useless intent. I'll return early when it is null rather than pass an empty string. Tests should check that editing a valid number mid-countdown leaves the button disabled, that it comes back after onFinish, and that the agreement tap with no URL starts no activity.